The MicroStep base class exposes a long list of hook names (commit, finishCycle, retire, latchOutputs, executeAlu, decodeOperands, computeFlags, loadOperand, selectOperand, selectResult and others). Subclasses each choose different ones for the same pipeline stage, so the code is hard to follow. Each hook should be named for the pipeline stage or job it does, so every implementation uses the same vocabulary.

At present runCycle calls fourteen empty hooks in a fixed order, then detectHazards and clock, and it also declares three operand and result hooks. Subclasses pick from these more or less at random. InstructionStepper puts its fetch logic in decodeInstruction, its decode logic in decodeOperands, its ALU logic in executeAlu and its hazard logic in computeFlags. InstructionStep puts fetch in decode and hazards in updateFlags. PC selection is loadOperand in one class, selectOperand in another and selectResult in a third. Because the names do not match the stages, comments that mention "commit" or "finishCycle" throw the status 4 InterruptException are hard to check.

I am reducing the hooks to one set: writeBack, accessMemory, execute, decode, fetch, detectHazards and selectPc. runCycle stays in the same write-back-to-fetch order, then detectHazards, then clock. Every subclass must be renamed at the same moment. Otherwise its @Override no longer matches a method in MicroStep, and the class fails to compile. The private helpers writeResult and writeBack would clash with the new writeBack hook or mislead readers, so they become predictPc, and the comments that refer to them need updating too. Any other subclass still needs a look for stale names. A test should run a short program through each stepper and check that the results and the halt behaviour do not change.